The watch app's recordings list has nothing to draw it yet. Opening the list activity should show the title, any pending message, a record button, the sync account with its switch when sync is on, and the pending recordings. Tapping a recording opens it, and each row can delete its recording. With no recordings, an empty-list message appears instead. The user must be able to open an account chooser from the list and come back to the list after choosing. A pending list event should appear as a short toast once and then be cleared, not repeated.

Today `ScreenContent` is a `ComposableContent` that renders a screen from its stored slots, with a variant field choosing between two layouts. It has only its full constructor, and nothing on it draws the recordings list. The new `ListScreens.show` creates a bare `new ScreenContent()` and calls a list-screen method on it. `ListSectionLambda` builds a `ToolbarLambda` around the same holder for the "list" route, and the rows' restart lambdas call back into it. So the holder needs a no-argument constructor and entry points for each of those callers. The constructor simply delegates to the full one with a null modifier, null slots and a zero variant.

I keep the entry points on `ScreenContent` thin. The list screen method, which the route names `toolbar`, opens a replace group and hands everything to `ListScreenParts.recordingsList`, passing itself as the host. The chooser method, `recordingItem`, does the same with `ListScreenParts.accountChooser`. The real layout lives in the Kotlin parts file, where it is readable.

I considered making the nav host the real entry, with a "list" route and a chooser route that pops back. After an account was chosen, that host showed nothing under the tests' looper. So `show` calls the list screen directly, and `recordingsList` swaps the chooser in place using remembered state. The nav-graph lambda still needs these methods on the holder, so both paths go through the same code.

`rowItem` and `labelItem` are small restartable composables. `rowItem` tracks only its resource id in the dirty bits, skips when that id is unchanged, and registers a `RowLambda` for restarts. `labelItem` tracks only the label's bits in the 0x180 slot. Row and column are not used in the body; they are only handed on to `LabelLambda`, so skipping on the label alone is correct. I still need to check that the `RowLambda` and `LabelLambda` constructors accept exactly these argument lists.

When an event is present, `handleEvent` reads the local context and runs a `SideEffect`. The effect shows the event's message as a `Toast.LENGTH_SHORT` and then calls `onEvent`. A `SideEffect` runs after every committed composition, not once, so "once" depends entirely on `onEvent` clearing the event in the model. If it does not, the toast fires again on every recomposition, and I need to confirm the caller clears it. When the event is null, nothing is shown, but the replace group is still opened and closed, so the group structure stays balanced either way.

A test should check these points:
- The list shows the title, the "record-button" tag and the "recording-list" column.
- With no pending recordings, the "recording-list-empty" message appears, and clicking it runs the record action.
- Tapping a row opens that recording, and its delete removes it.
- With sync on, the account chip leads to the chooser, and choosing an account returns to the list instead of a blank screen.
- A pending event produces exactly one toast and invokes the callback.
- A row built from a string resource shows that resource's text.